The restart scheduling in DodRestartMgr relies on raw literals: the system service is looked up by a bare string, the alarm type is a long cast down to int, and the PendingIntent flag is a large bare integer. Nobody can tell what the code does without looking up framework values, and the redundant casts make the delay arithmetic harder to follow. I want this code to read clearly while keeping the restart behaving exactly as it does now.

SetTimer gets the alarm service by passing "alarm" to getSystemService. It keeps a local triggerAtTime set to 1 and casts it to int to use as the alarm type. Then it computes PeriodTime as the current wall-clock time plus delayTimeMs, with extra long casts. RestartApp builds its PendingIntent with the flag 268435456. Type 1 is AlarmManager.RTC, which matches the wall-clock trigger the existing comment describes. 268435456 is 0x10000000, and I believe that is PendingIntent.FLAG_CANCEL_CURRENT, though I should check it against the framework. "alarm" is Context.ALARM_SERVICE. So my plan is to swap each literal for its named constant and not change any behavior. I'll reuse the name triggerAtTime for the actual trigger time, since the old variable held the type and that was misleading. The int delay becomes long once it's added to currentTimeMillis, so the casts can go.

In the log message, delayTimeMs / 1000.0 still does floating-point division without the (double) cast, so the text it prints stays the same. The hard-coded "restart after 1 sec" Unity log doesn't match a variable delay, but that's outside this cleanup and I'll leave it. A test would schedule a restart and check three things: the alarm type is RTC, the trigger time is about now plus the delay, and the PendingIntent uses cancel-current. That way the constants are confirmed to equal the old literals.